The background service that replays cached requests has two problems. If a tick finds the network down, or finds no logged-in user, it stops scheduling further ticks, so cached requests sit unsent until the service is started again. Also, when the server is slow, the next tick can read the record that is still being sent and send it a second time. The service should keep polling in every case, and it should send each cached record only once, even when the reply takes longer than one tick.

Right now `requestCacheRunnable` calls `reportInfoToRequest()` only when `NetWork.isNetworkAvailable` is true, and the re-post with `postDelayed(requestCacheRunnable, TIME)` lives at the end of `reportInfoToRequest()`, inside the `appcon.getSysId() != 0` branch. So a tick with no network, or with no logged-in user, never schedules the next one, and polling stops until the next `onStartCommand`. That is the first bug. It also matters for users who log in after the service starts: the first tick sees sysId 0 and polling stops.

The second bug is timing. Each tick reads one record through `getRequestCacheInfo()` and starts a thread to send it. The row is marked as done only in the thread's `finally`, through `update(SysID)`, and it is deleted only when the handler later gets code 1. If the server takes longer than `TIME`, the next tick reads the same row and sends it again.

For the first bug I am moving the `postDelayed` call into the runnable itself, after the network check, so every tick schedules the next one whatever the network or login state is. For the second, I am adding an `isRequesting` flag. It is set just before `requestCacheThread.start()`, and `reportInfoToRequest()` skips the lookup while it is set. Another option would be to mark the row as in progress in the database before sending. But the row is already marked in `finally`, and the handler already hears how each send ends. A flag on the service is the smaller change, and it also keeps the service to one send at a time. The flag is written in `reportInfoToRequest()` and in the handler callbacks. Those probably all run on the handler's looper, so they do not need any extra synchronization, but I should confirm that `HttpHandler` delivers its callbacks on that thread.

The flag is cleared at the top of both `mHandlerSuccess` and `mHandlerFair`, so any result code, including -4, ends the sending state. The risk is a send path that never posts anything to the handler, because then the flag would stay set and no record would ever be read again. Two such paths are obvious: the OSS upload `onFailure` callback is empty, and the generic `catch (Exception ex)` only prints the trace. Both will send `sendEmptyMessage(-3)`. I still need to check how `HttpHandler` routes an empty message with -3 to one of the two callbacks. I also need to walk the other branches of the thread body, such as the OSS success path and each request type, and make sure every one of them ends with a message to `requestCacheHandler`.

A null map means nothing is cached. In that case no thread starts and the flag is not touched, so the next tick simply reads again. With no network the runnable now keeps ticking cheaply without reading. I will update the comments on the runnable, on `reportInfoToRequest()` and on the handler so they describe the new behaviour, since the first two currently say that polling stops.

The test should start the service with no user logged in and let one tick pass. Then it restores the user and queues a single request. It holds the fake backend so that the reply comes only after a further tick has passed, then releases it. Finally it checks two things: the row is gone from the queue, and the backend received exactly one matching request. That covers both the stalled polling and the duplicate send.